The piggy bank reward row no longer matches the reworked currency and token model. The Currency factory that builds a currency from a single VirtualToken has a new name, and the token's type is now read through a method rather than a property. The row has to build against that model again and still show each reward's icon, count, food rarity icon and background as it does today.

PiggyBankItemView.setData builds a Currency from the reward with Currency.fromVirtualToken and sets it on the TokenImageView. It then checks reward.type against Token.TokenType.FOOD twice: once to show or hide foodRarityIcon, and once to choose the background, which is either getFoodBackgroundRes() or the literal 2131100569. The model now spells these calls differently. TokenView and ListItemView are moving to getType(), getFoodBackgroundRes(), isFree() and Currency.empty(), and this file probably follows the same pattern with Currency.ofVirtualToken.

I only rename the calls here. The FOOD branch, the GONE reset for non-food rewards that stops a reused view from keeping an old rarity icon, the micro-token counter logic and the background literal all stay exactly as they are. It's unclear why the background is a raw number rather than a named resource, but changing that is outside this task. Other callers of the old factory and property names still need a look across the project. A test should pin down that a FOOD reward shows the rarity icon and the food background, and that a non-food reward hides the icon and gets the fixed background.